The test class for targets, tasks and pipelines has no coverage for running a queue-driven Fargate worker service on an ECS cluster. Add a test that builds a queue-processing Fargate service from a cluster, container image, SQS queue and desired task count, and checks that the service gets created. It should also confirm that building the props without the required fields fails fast.

Today the test class covers event rule targets, Step Functions tasks such as SqsSendMessage, and codepipeline stages. Each test follows the same pattern: build a throwaway Stack under a new App, wire up the construct, assert the result is non-null, and assert that an incomplete props builder throws NullPointerException. The ECS patterns module has nothing here. I want a test that exercises FargateQueueWorkerService, because it ties together a VPC-backed Cluster, a ContainerImage from a registry, and an SQS Queue. That makes it a good smoke test of the cross-module bindings.

I'll stay with the existing style instead of inventing new assertions. I create a Cluster through Cluster.Builder with a fresh Vpc, then construct the worker through FargateQueueWorkerServiceProps.builder() using the with-prefixed setters for cluster, image, queue and desiredTaskCount. Then I check that getService() returns something. The negative case sets only the cluster and omits the image. The build should throw NullPointerException, mirroring the SqsSendMessageProps check, so the test pins down that required props are enforced at build time rather than during synthesis. The cluster, container-image and patterns classes need new imports. Queue is probably already imported, since the SQS send test uses it. No other files need to change.